Answering a profile question logs the "question_answered" Localytics event with no attributes, even though the question id and vertical code are gathered for it. Analytics needs those details attached to each event. Separately, a newly added vertical profile should have its questions in order when it is cached.

In saveProfileQuestion I build eventDetails with "question_id" and "vertical_code", falling back to "None" when either is null. Then I never use it: EventTracker.logLocalyticsEvent is passed a fresh empty HashMap<String, String>, so every event goes out with no attributes. The map is also declared as HashMap<String, Object>, which probably doesn't match the String-valued map the logger takes. Every value put in is already a String, so narrowing the declaration to HashMap<String, String> costs nothing and lets me pass eventDetails directly. I'll do that rather than copy or cast it into a new map. A test should capture the logged attributes and check both keys, including the "None" fallbacks.

In the cache, when no existing entry matches (idx < 0), bbxVerticalProfile is appended as-is. I'll call orderQuestions() on it just before profiles.add, so freshly cached profiles expose their questions in order. Whether the replace path, where an existing entry matched, needs the same call still needs a look.